The forum list tests settle after a tab click, a filter confirm or a segment switch by calling TestSupport.waitUntil(() -> true). That condition passes at once, so the test only gets whatever work one pass of the looper happened to finish. The topics test also has a fixed Thread.sleep(300) and then one more empty wait after a pull-to-refresh. These tests can read an old list, or fail depending on timing. Each wait should name the state it expects: the forum tab is showing, a fresh filtered list exists, or the topics list has replaced the posts list.

Right now forum() clicks rb_novelty, runs a wait whose condition is already true, and then casts the fragment in lyout_content to ForumMainFragment. The region-filter test confirms the popup and at once reads listView from the forum's view, but nothing ensures the fragment has put a new list in place of the old one. So `filtered` can still be the unfiltered `list`. The topics test has the same gap after it clicks the third segment. After pull-to-refresh it waits for a count of 1, sleeps 300 ms, waits on nothing and asserts 1 again. The refresh empties the list first, so the count-of-1 check cannot pass before the reload comes back, and the sleep adds nothing.

I'll make every wait check something I can observe. For the tab, listView existing in main is a good enough sign that the forum tab and its first list are up. For the filter and the segment switch, the fragment seems to inflate a new ListView, so the signal is that findViewById(R.id.listView) returns a different object from the one taken before the click. For the topics case I'll store posts0 before the click. Comparing by identity is stricter than waiting on a count, because the old and new lists could have the same number of rows. After the refresh I'll keep a single waitUntil for a count of 1 and drop the sleep and the second assertion. Since the refresh clears the list, a count of 1 must come from the reload, and it shows the search filter still applies.

The other suites get the same treatment: wait for the fragment's class, the dialog closing, or the description text, not an empty wait. The tests should show that filtered and topic lists really are new views, and that a refresh keeps the search in place.